The screen tests in MembershipLatestOrderTest look up the "continue payment" button by its bare string resource. The label now carries the payment channel's name, so that lookup no longer matches and the tests break. They should find and click the label exactly as the app renders it, so the latest-order flow stays covered.

Today the test waits until the pending-order text and the continue-payment button are both on screen. It then clicks the button using run.text(R.string.membership_continue_payment). That returns the raw resource string. Because the resource has become a format string that takes the payment app's name, the on-screen label is the formatted text, and find and click against the raw template probably never match. I'll build the expected label with run.app.getString(R.string.membership_continue_payment, run.text(R.string.membership_wechat_pay)). WeChat is the channel this test buys with via buyWith, so the label should name it.

I use that same formatted string in both the waitFor condition and the click, so the two can't drift apart. The other membership tests, plus the inbox and password-reset tests, are being moved to formatted strings the same way. buyWith itself now formats membership_open_tier with the plus-member name. The rest of the flow stays as is: clicking the fallback and waiting for the success text. The test should show that the channel-specific continue label appears once the order is pending and that clicking it reaches payment.